The comments above the static callback helpers in the presenter companion objects call them "Targets of" various listener classes. That wording is vague and, in some places, names index positions that readers can't easily check. The comments should plainly say which listener calls each helper, so maintainers can follow the control flow.

In this presenter's companion object, the comments say fallBackToDefaultBannersRegion and onBannersDownloadFailed are "Targets of PresenterActionCallback / PresenterErrorCallback". They say the run…Callback helpers are "Targets of AppUpdateConsumer". "Target" reads like a routing-table term. It doesn't tell a reader that these static methods are invoked by those listener classes. The same phrasing appears across the other presenters, fragments, adapters and the update helper. In a few places it also cites AppUpdateConsumer "indexes 0 and 1" or AdapterItemClickListener "index 0", and that ties the comment to a detail that may drift.

I'm rewording each one to "Called by …" and keeping the rest of each sentence intact, including the "(success listeners): each passes the task result on" description. Where an index appears, I replace it with what the call represents, such as "for a banner tap", or drop it. This is comment-only work with no behavior change, so no test is needed. I'll apply the same wording in every companion object so the convention stays consistent.